The change-password screen no longer builds against the shared input-fragment, SMS-code view model, captcha and password-helper code, whose names have moved on. The fragment still uses the old base view model type, the old view-state properties, the old captcha callbacks on the view model and the old setup hook. It needs to work with the current names so the project compiles again. Behaviour must not change: controls lock while loading, the captcha flow resumes the request that asked for it, and the password visibility icons follow the lock state.

Today IxtaDorFragment extends DrawerInputFragment parameterised on FormScreenBinding and BaseSmsActionViewModel<IxtaDorModel>. It builds IxtaDorViewModel through Koin with parametersOf(viewModelArgument). It exposes the view model as a FocusViewModel of that state type. In onViewModelUpdated it reads codeInput, isLoading, resendButtonState and continueButtonState as properties. It does its view setup in initViews, observes verifySource for captcha requests, and reports a missing captcha service or a captcha failure through noAnyCaptchaService and onCaptchaError. The password helpers are refreshed using isPasswordVisible.

The cause is not a logic bug. The shared layer this fragment sits on now uses different names, and the fragment still uses the old ones. The state type is now SmsCodeViewModel. Its values come from accessor methods: getCodeInput(), isLoading(), getResendButtonState() and getContinueButtonState(). The fragment hands over inputStates instead of viewModelArgument. The captcha source is observed as sendCodeSourceState, and the callbacks are onCaptchaServicesUnavailable and onCaptchaFailed. PasswordInputHelper exposes passwordVisible. The setup hook is onBindingCreated. Other fragments, such as the payment and Lorbetia web screens, are probably being moved to renamed base APIs at the same time, so this is one file in a wider rename.

I am only renaming here and keeping every branch. One option is a local adapter or extension properties that map the old names onto the new accessors, which would leave the fragment body alone. I reject that: it adds a second vocabulary to keep in sync and hides the real API from anyone reading the screen. Calling the new accessors directly is clearer. The FocusViewModel getter and the getViewModel override both change to the new type parameter, and nothing else about them changes.

Several behaviours must survive. The when block still passes false to setAllEnabled while loading and true otherwise, so a second request cannot start mid-flight. The observer on sendCodeSourceState stays null-safe: the `?.` on the LiveData stays, and a null source still returns early. If there is no context, no captcha runs. If no provider exists, the view model is still told at once, so the flow does not hang. The visibility-icon refresh still compares useAltVisibilityIcon with the lock flags from codeInput. It passes the helper's current visibility back in unchanged, now read as passwordVisible. The KDoc on onDestroyView mentions the setup hook by name, so I update it to say onBindingCreated and keep the comment accurate.

Other things need checking. The Koin definition for IxtaDorViewModel must accept the object that inputStates supplies in place of viewModelArgument. Otherwise injection fails at runtime rather than at compile time. I also need to confirm the base fragment really calls onBindingCreated with only the binding here. The Lorbetia fragment overrides a two-argument form, so the signatures need a look. The onTokenReceived branch is untouched, but its view-model call should be checked against the renamed callbacks too.

For tests, a fragment or view-model test should pin down a few things. Loading disables every control and idle enables them. A null captcha source is ignored. A missing captcha provider reaches onCaptchaServicesUnavailable, and a CaptchaException reaches onCaptchaFailed. The repeat and continue buttons are bound from the resend and continue states. A Koin module check should confirm IxtaDorViewModel resolves with inputStates as its parameter.